The error view layout uses camelCase view IDs (errorIv, errorMessage, errorTitle), unlike the project's snake_case resource naming. The IDs should follow snake_case so resources are consistent, while code that uses the binding keeps working through the same ErrorViewBinding fields.

ErrorViewBinding.bind looks up three children by ID, R.id.errorIv, R.id.errorMessage and R.id.errorTitle, and breaks out of the missingId block if any lookup returns null. Those IDs come from the error view layout, and the request is to rename them to error_iv, error_message and error_title. The binding is a generated class. View binding converts snake_case IDs to camelCase field names, so the fields errorIv, errorMessage and errorTitle keep their names, and callers that use them should not need to change. Only the R.id references inside bind move to the new names.

The real edit is in the layout XML, and the binding then regenerates to match. I still need to check for any direct R.id.errorIv-style references, findViewById calls or constraint attributes elsewhere that use the old IDs. The layout probably has constraints between these views that point at the old names. A simple inflate-and-bind test should confirm that bind does not throw for a missing ID.